The AdMob helper's background loop and its control methods (ad callbacks, Pause/Resume, AdvertShow/AdvertHide) run on different threads but share plain fields with no coordination. A show, hide or pause request can be missed or seen half-applied by the loop, so ads can show or hide at the wrong time. The loop also only stops when its own flag clears and ignores cancellation of the task, so cancelling it doesn't end the work.

Right now doInBackground spins on `while(working)` and reads `paused`, `state`, `adShow`, `adDownloaded`, `downloadFailed`, `refreshTimer` and `sleep_prev`. Meanwhile onReceiveAd, onFailedToReceiveAd, Pause, Resume, AdvertShow and AdvertHide write those fields from other threads with no synchronization. Nothing guarantees the loop sees the writes, or sees related ones together. Pause, for example, sets `paused` and then `sleep_prev`, and the paused branch measures elapsed time from `sleep_prev`, so a stale value gives a wrong interval. AdvertShow/AdvertHide set `state` and `adShow` as a pair, and the loop could read one without the other. I could mark the fields volatile, but that only covers single-field visibility, not the pairs.

So I make each setter and callback `synchronized` on the instance, and have each loop pass hold the same monitor via `synchronized(this)` as the loop body. Every iteration then sees a consistent snapshot, and no request is lost between passes. I also add `!isCancelled()` to the condition so cancelling the task ends the loop. The catch: if the loop sleeps inside the synchronized block, callers block for that long. I need to check whether the sleep should be a `wait` or move outside the lock. Tests should show that a Pause followed by Resume, and a Show/Hide toggle, are seen by the next pass, and that cancel ends doInBackground.